Robolectric tests in this suite leak state into one another. Each test builds a fresh application, but the default view-model factory keeps hold of the first application it ever received. Later activities then build their view models against a stale application and its stored data, so results depend on test order. Every test's activity should get view models tied to its own application.

Today the @After in GalleryViewModelJobsTest destroys the controller and then clears every shared-preferences file found under the application's data directory. It does this on the theory that the leak is preferences kept in memory across tests. The real cause is probably AndroidViewModelFactory.getInstance(application). It caches its first instance in a static field, sInstance, so every later test's view models get the first test's application, along with that application's preferences and files. Wiping preferences only hides part of that. So I plan to drop the preference sweep and instead reset sInstance to null through ReflectionHelpers.setStaticField after destroying the controller. That way the next activity's default factory gets built with its own application.

The test that builds a second ViewModelStore to check what persists should not go through getInstance at all. I'll construct a new AndroidViewModelFactory(application) directly so it is tied to this test's application, whatever the static holds. GalleryScreenTest has the same problem, so its launch helper also needs to reset sInstance before building the activity. The field name depends on the lifecycle library version, so it still needs a check. The tests should establish that a view model sees the current test's application data no matter what order the tests run in.